The colors on a bet outcome card snap instead of animating. When the card's container, border or content color changes, for example on selection or when odds change, the card jumps straight to the new color. A color change with no odds change gets no transition at all. Every color change should animate smoothly from the color currently on screen to the new one, whatever caused it, so the card feels consistent and doesn't flicker.

In BetSectionItemCard, each Animatable is remembered with its color as the key: containerAnimatable is keyed on containerColor, and so are backgroundAnimatable and accentAnimatable. borderAnimatable is keyed on borderColor and contentAnimatable on contentColor. When a target color changes, the Animatable is thrown away and a new one starts already at the new value. Any later animateTo has nothing to animate, which is the snap. On top of that, the LaunchedEffect is keyed only on oddsDifference. A pure color change, with the odds difference the same, doesn't relaunch the effect at all. The new color shows up only because a fresh Animatable was created at that value.

The fix is to remember each Animatable once, with no key, so it keeps its current value and can move toward new targets. Then I add containerColor, borderColor and contentColor to the LaunchedEffect keys so any target change relaunches launchAnimateTo. I'm leaving alone the part of the effect after the three launchAnimateTo calls for container, border and content, which I'm not changing. The animations run in the composable-level scope, so a relaunched effect doesn't cancel running ones. A new animateTo on the same Animatable should cancel the previous animation on it and continue from the current value, so quick successive changes should hand off cleanly rather than jump. That depends on what launchAnimateTo does, which I still need to check. The comments describing the keying need updating too. A test should change only the selection color, with the odds difference unchanged, and assert that intermediate colors appear before the final one. It should also check that locking and unlocking still trigger the animations.